The reader cannot show glossary popups or footnotes yet. When a reader taps a glossary term or a footnote reference in a book page, the reader needs to pull the term's definition out of that XHTML page, in the reader's preferred language if the glossary has several, and it needs a footnote's content by id. When nothing matches, it should get an empty entry instead of failing.

NativeGlue ends with the encryption region, which answers whether a path is among a package's encryptedPaths. It has nothing for glossary or footnote lookup, yet the glossary message handler and ContentItemReadyEvent expect an item to display. I am adding a glossary region with three @JvmStatic entry points so the Java side can call them directly: getLanguages, getGlossaryContent and getFootNoteContent. They delegate to the new GlossaryReader, which parses the page and walks from the dt (or a dfn inside one) to the dd siblings that follow it. The return type is Any so the callers treat the value as an opaque item, the same way the event carries it.

The reader returns null when the page fails to parse or has no such id. Here I turn that into GlossaryItem("", "", "") or FootNoteItem(""), so callers never need a null check. getLanguages gives an empty array for a one-language glossary. A test should cover a multi-language entry with a preferred language that matches and one that does not, which falls back to the first dd. It should also cover a missing id and an unreadable file.